Live measurement has two gaps in its test coverage. Resuming the wave drawing after Measure starts could stall the caller instead of returning promptly. When the oximeter drops, the connect-failure alert's retry button is never exercised. Retry should report the failure again when the remembered device no longer opens and the search finds only unlisted devices. Both paths need tests so users never face a frozen screen or a silent retry.

The live measurement test presses Measure, checks that the label becomes "Stop", feeds a lead-off frame, closes the device and expects the ConnectFail alert. It never calls Continue on the DrawThreadPC60NW in R.id.main_view_60. Continue waits for the drawing loop, so if that loop never signals, the caller probably blocks forever. I call it on a separate daemon thread and join with a 2000 ms limit. A hang then shows up as a failed assertFalse on isAlive rather than a stuck test run, and the daemon flag keeps a leftover thread from holding the JVM open.

For the second gap, the alert should lead to a retry. I bond a "Headset" through Host.bond, which should not match any listed oximeter, and click the latest ShadowAlertDialog's positive button. The remembered device is already closed, and the search finds nothing usable, so the expected result is a second ConnectFail alert, checked with Host.await. This pins down that retry ends in a visible failure instead of silence or a crash. The production code behind Continue and the retry path still needs a look to confirm it matches these expectations. The test needs new imports for assertFalse, DialogInterface, DrawThreadPC60NW and ShadowAlertDialog.